Several activities carry explicit casts that add nothing, such as `(Object)` around the request handed to the queue's cancel call when switching between the miner and sent tabs. They clutter the code and hide its intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In MinerActivity, both tab-switch branches call `requestQueue68.cancel((Object) mRequest)` before flipping `isSentTab`. The comment explains why: the success callback reads `isSentTab` when it arrives, so a late page for the old tab would otherwise land in the new tab's cache. The `(Object)` cast looks like noise. I am dropping it in both places, alongside the same cleanup in the other activities: a `setTag` string, a `Parcelable` extra, and the `HashMap` and list-element casts.

The one real risk is overload resolution. If the queue class also has a `cancel` overload that takes a request type, removing the cast would quietly move the call from the `Object` version to that one. I still need to check the queue's signatures before removing it. It is probably a single method, in which case the cast is purely redundant. A test should confirm that switching tabs mid-load still cancels the pending request, so no old-tab page ends up in the new tab's list.